The parcelable classes serialize their fields through a project-local helper, ParcelAndComposeUtils, instead of the standard Play Services safe-parcel writer. Their output should come from the shared library writer, so the wire format stays consistent with SafeParcelReader-based readers and the in-house helper can be dropped.

Today ItemListParcelable3.writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(dest, 20293). It then writes count as field 1 and items as field 2 through writeInt and writeParcelableList, and closes the header with finishHeader. Several sibling classes follow the same pattern, including IntListParcelable, QueueParcelable, TrackPageResult, CapabilityInfo and FlagOverrides. I am moving all of them to SafeParcelWriter. The header becomes beginObjectHeader/finishObjectHeader, and that pair takes no magic constant. The list write becomes writeTypedList with writeNull set to false.

The field ids stay exactly as they are, and so does the order of the writes. That matters because readers such as CREATOR depend on them. I also update the comments so they name the new begin/finish calls. Whether writeTypedList with false writes a null list the same way writeParcelableList did still needs a look. A round-trip test should write an instance, read it back through CREATOR, and check count and items, including an empty list and, if it is allowed, a null one.